The template screens are getting a real image editor: the screen the template-use flow opens to edit a draft, with its layer list, captions, background and blend-mode panel. Today the blend-mode panel, the use screen's replace/crop/record popup menu and the replace-media strip are only tested as loose widgets in the panels test class, outside any screen. That coverage should sit with the screens that host these pieces now, so a regression shows up in the flow users see. The panels test class should keep only the panels that still stand on their own.

The panels test class currently holds three tests that drive pieces now owned by larger screens. One adds a `MixedModeFragment` to a bare `FragmentActivity` and taps the fourth blend item. It expects back-press to return -1 and show an `AlertDialog`, then confirms and taps `ivSure`. The listener should see "[change:Overlay, cancel:null, sure]". Another opens `PopupWindowHelper.showMenu`, taps `btn_crop`, and checks that only "crop" runs, the popup closes and `forceDismiss()` returns false. The third builds a `ReplaceMediaAdapter` over two slots. It checks that a replace before any tap touches nothing, and that after tapping slot 1 only that slot gets the new path and cover.

The new image editor hosts the blend panel as its `OnMixedModeListener`, next to the layer handler, background handler and caption handler. The template-use screen is where the popup menu and the replace strip live. Testing these widgets in an empty host proves they work alone, but it does not show they are wired into the screens that use them. So the three tests move out of the panels class. The companion helpers test, which already describes itself as covering the editor and the use screen's crop and edit steps, now imports the dialog, shadow-dialog and looper pieces these checks need, so that is probably where they land. I could keep copies in both places, but that means two sets of the same expectations to maintain. The panels class should only cover what has no better home.

The expectations themselves must survive the move unchanged. Back-press on a changed blend must ask before discarding. Confirming must report a cancel with a null blend, and confirming with the tick must still report "sure". The popup must run the tapped action exactly once and close itself, so that a later forced dismiss finds nothing open. The replace strip must leave slot 0's media null when slot 1 is tapped, and a replace with no slot chosen must change nothing. When I rewrite these against the real screens, the same order of events and the same nulls should be asserted. A test that only checks the happy path would lose the "nothing picked yet" case.

What stays in the panels class is the `layout` helper, the remaining drag-media and list tests, such as the one ending in "[open:B, delete:1]", and the static `png` helper. The helpers test has called `TemplatePanelsTest.png` before, so that helper probably still needs to stay reachable; I'll check its visibility before relying on it.

Trimming the tests leaves many imports unused. These are `assertNull`, `assertTrue`, `shadowOf`, `AlertDialog`, `DialogInterface`, `Looper`, `BlendParameters`, `PEImageObject`, `ReplaceType`, `ReplaceMedia`, `MixedModeFragment`, `ReplaceMediaAdapter`, `PopupWindowHelper` and `ShadowDialog`, and they should go. `assertFalse`, `Glide`, `RectF`, `SystemClock`, `MotionEvent`, the RecyclerView classes and `EditDragMediaView` stay, since the remaining tests still use them. I need to check that nothing left relies on a removed import before calling it done.

Around this, the SDK entry registers the new editor as the edit activity alongside the template-use activity. The model test's `template` factory loses its `private` modifier, probably so the helpers test can build a template on disk for the use screen. Those changes carry the new screen. This file only gives up the tests that now belong to it.